In the config file list adapter's getView, the TextView that shows each config file's name is held in a local called elnameView. That name doesn't say what the view holds and reads like leftover shorthand. Rename it so it clearly names the file-name label, with no change in behaviour.

Right now getView inflates config_file_adapter and looks up the TextView with id config_file_name. It stores it in a local named elnameView. When confFileList is non-null and non-empty, it sets the text color to black and shows the entry at the given position. The name elnameView is unclear. It may mean "element name," but the view really holds a config file name, and the layout id already says so. I'll rename the local to fileNameView so the variable matches the id and its purpose.

The rename is purely cosmetic. The variable is local to getView, so nothing outside the method refers to it and no other code has to change. The null and empty check, the black color, and the text taken from confFileList all stay exactly the same, and so does the returned view. Because behaviour doesn't change, no new test is needed. An existing adapter test, if there is one, should still see the same text and color for each row.